The codebase uses a project-local single-argument callback interface (ValueConsumer, invoked through consume) even though it is used where Kotlin's standard one-argument function type is expected. This means our callbacks don't interoperate with Kotlin-side APIs such as Compose modifiers and serialization without adapters. We want every such callback typed and invoked as the standard Kotlin function type, consistently across the codebase.

In LocalDefaultSupplier, two places build the date-time format. In each, ProgressIndicator.appendAlternatives is passed an array literal typed as ValueConsumer[] that holds one FormatStep, followed by a separate FormatStep argument: codes 23 (in the array) and 24 in the first place, 25 (in the array) and 26 in the second. The migration replaces ValueConsumer with kotlin.jvm.functions.Function1 across the project. Classes like NodeTraverser and IsSyntheticFunction now implement Function1 and override invoke instead of consume. So FormatStep probably implements Function1 as well, and appendAlternatives probably takes Function1[]. If so, a ValueConsumer[] literal would fail to compile or would no longer match the parameter type. The fix is to type these arrays as Function1[] and import Function1. Nothing else in this file changes: the format steps, separators and holder casts stay the same.

I keep the raw Function1 type to match the other migrated files, not a parameterized form. Before finishing, I still need to check that FormatStep and ProgressIndicator.appendAlternatives were migrated in the same sweep, and I should search for any leftover ValueConsumer references or consume calls. A test should build both formatters and confirm that parsing and formatting with the alternative branches behaves as before. That shows the array element type change didn't alter which steps run.